The product details screen misbehaves whenever the product fails to load. If the network is down, or the reply carries no product, the loading dialog can stay up with no explanation. Pressing the call-seller button before the product has loaded crashes the app. A seller number shorter than five characters crashes it when the user confirms the call. The background checker that watches for the reply also keeps running after the user leaves the screen. The screen should close its progress dialog and tell the user the connection failed, should not crash in these cases, and should stop its background work once it is gone.

Today the worker thread fetches the product, parses the reply twice, and assigns message before list. A polling thread wakes once a second in an endless while (true) and posts message 0 to the handler when it sees a reply. The handler reads fields from list inside a catch that only handles JSONException, then clears message so the poller does not post again. If the reply has a "message" but no "list", message is set first and list stays null. The handler then throws a NullPointerException that nothing catches. If the fetch fails completely, message is never set, so the poller never posts and the progress dialog never closes.

I will reverse the assignment order so that list is set before message. The poller then sees a message only after list is in place. Both failure paths in the worker, the inner JSONException and the outer Exception, will set message to an empty string. That way the UI thread still gets message 0, can dismiss the dialog, and can react. In the handler I will widen the catch to Exception, because a null list is an expected case here and not a bug to let through. That catch will show a Toast with "网络连接异常，请检查！". I could add a separate failure message code, but the poller is probably keyed on message alone. Reusing that one path keeps a single point where the dialog closes.

The tell button has the same null list problem. list.getString throws a NullPointerException that the JSONException catch misses. I will catch Exception and break out of the switch, so no dialog appears when there is no number to call. Showing a dialog with "null" would be worse. Inside the confirm listener, phone.substring(0, 5) throws on short numbers. The two substrings only rejoin the whole string anyway, so for a length under 5 I will use phone as it is. I still need to check whether phone can be null at that point; the listener re-reads it from list in its own try.

For the polling thread, I will add a volatile destroyed flag that onDestroy sets, and loop on !destroyed. The flag must be volatile because a different thread reads it. Interrupting the thread would also work, but the sleep already swallows InterruptedException, so a flag is simpler. The same pattern is going into the feedback, login and shop map screens. Keeping it uniform matters more than cleverness. A thread that is asleep when the screen is destroyed will still make at most one more check before it exits.

Tests should cover several cases. A reply without "list" should close the dialog and show the Toast without crashing. A failed fetch should do the same. The call button pressed before loading should produce no dialog and no crash. A four-character seller number should dial as is, and a longer one should come through unchanged. After the screen is destroyed, the poller should stop posting within about one tick.